Several Robolectric test classes each carry their own copy of the same setup code: the list of runtime permissions to grant, and small helpers for reading a TextView's text, checking which screen was started next, and looking up server records. The copies drift and make every test longer. The aim is for these steps to live in one shared place that each test calls, so a fix happens once.

Right now CategoryTest's setUp grants ACCESS_FINE_LOCATION, READ_CONTACTS, CALL_PHONE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, and its assertions cast findViewById results to TextView by hand. HomePageTest has its own PERMISSIONS array plus package-private text, open/started and db helpers, and MyselfTest repeats the same permission list again. TestSupport already holds shared steps such as resetServer and waitUntil, so it is the obvious home. I am moving the permission grant there as one call, along with text for an Activity or a View, next for the screen just started, record and user for server lookups, and helpers for typing and toasts. Keeping them in a common base class would have been another option, but static methods suit TestSupport, which already works that way, and they can be statically imported.

In CategoryTest this means setUp calls TestSupport.grantPermissions(), the title check uses text(title, R.id.cla_title), and the imports for Manifest and ActivityController come out. The shared grant has to cover all five permissions so tests that open maps, contacts or the camera behave as before. The new next also asserts non-null with a "nothing started" message, which gives a clearer failure than a null dereference. The existing tests should still pass unchanged.